The seeders reach a field's formula slot through several differently named accessors: getFormulaSlot, getGaugeStyle, getDataSource and getNode. The slot types come from different packages too. This makes the plan-building code hard to read and easy to get wrong. Every seeder, including the tools seeder, should reach that slot through one accessor and one slot type, so the demo plans read the same way everywhere.

The tools seeder takes the optional stock quantity's formula slot with getFormulaSlot. It stores that in a Slot from app.expressions, then gives it a constant of 1.0 with addDoubleConstant. It also passes item_quantity's formula slot to addFormula so it can join the first operand through item_stock to quantity. The other seeders do the same job but call the accessor getFormulaSlot, getGaugeStyle, getDataSource or getNode. That spread is the problem. I am standardising on getChangeListener, which returns app.filter.core.ValueSlot. The storefront and dosage seeders already move to that name, so I follow them rather than keep getFormulaSlot.

In this file only the import, the type of quantity_default and the two accessor calls change. The plan itself must stay the same: the constant 1.0 on the optional quantity, and the join from item_quantity's first operand through item_stock to quantity. I should check that addDoubleConstant and addFormula accept a ValueSlot. I should also check that nothing else here still uses the old Slot import. A seeding test should confirm that the optional quantity still defaults to 1.0. It should also confirm that the item quantity formula still sums the stock quantities reached through item_stock.